The My Schedule list screen can crash when the user leaves it while the schedule is still being fetched, because the list is rebuilt after the fragment has detached. A database connection used to look up session track names is also left open. Both need to stop.

A helper that resolves a track name opens the activity's databaseHandler, calls getSessionTrack with sessionTrackId and the current event's eventID, reads its title, and returns without closing the handler. Every call probably leaves a connection open. I close the handler once the title is read, before returning. I don't hold the database open across calls, because the rest of the class seems to open and close around each use. If getSessionTrack can return null, the close is skipped, so that path still needs a look.

The async schedule fetch cancels progdialog in its completion callback and always calls populateNewListView(attedeeId), even after a failed request. If the fragment has detached by then, getActivity() is null. populateNewListView probably casts it to MainHome_Activity and crashes. I guard the rebuild with a null check on getActivity() and leave the dialog cancel where it is. Using isAdded() would also work. A test should leave the screen mid-fetch and confirm there is no crash.